The add-countdown screen still reads its reminder from the shared view model's countdown-specific field, while the view model is moving to numbered reminder slots that the other add screens use. The countdown screen needs to bind the reminder kept for it there.

CountdownFragment gets the shared AddActivityViewModel from appViewModelProvider and binds FragmentAddCountdownBinding. It passes the view model in, passes a fresh BaseViewModel as the presenter, and reads countdownReminder once with get() to pass as the reminder. The other add fragments are moving to indexed slots: todo at 0, schedule at 1, birthday at 2, anniversary at 3. That leaves countdown at reminderSlot4. A wrong index would quietly show another screen's reminder, so the mapping is the part to get right. I also switch from property assignment to explicit setViewModel, setPresenter and setReminder calls. That matches ScheduleFragment and BirthdayFragment, which already use setter calls.

The one-time read does not change. If the slot later holds a different object, this binding keeps the old one, as the comment says. The presenter is still created directly and not taken from the provider. I need to check that every remaining countdownReminder reference in the layouts and the view model moves to slot 4. A test should pin down that the countdown binding receives the exact object held in slot 4 at view init.